The recorder accessor on MainCanvas is called `closePrimary()`. The name suggests it closes something, but it only returns the recorder. The same goes for many fields and constants there. RecordingTest calls this accessor, so the test reads as if it were closing the canvas. The names should say what they hold or do, so the code and the test are readable.

Right now `closePrimary()` on MainCanvas just returns the `activityStats` StatsRecorder, which is an RmsRecorder. Its javadoc already says it gets the recorder that stores the recordings. The name is misleading, and so are many others in the class. The constructor calls `closeSecondary()`, and the fields and constants include `page_7`, `errorText`, `PK_BUY`, `START_LAPTIMER`, `SLIDE_MENU` and `wrapper`. I am renaming them to match what they are used for. The accessor becomes `getRecorder()` with the field `recorder`, and the command ids get a CMD_ prefix. This is a pure rename with no change in behaviour.

Because the accessor is public, every caller has to change too. In RecordingTest there are three calls to update: the free-space check on `getSizeAvailable`, `findStats`, and `deleteRecording`. Other callers may exist elsewhere in the project, so I still need to search for `closePrimary` and `closeSecondary` before I finish. The test assertions stay the same: recording runs, the first record in the store holds 5 * 24 bytes, the distance is over 200 and the max speed is 50. If they still pass, the rename changed nothing.